Several plugin test classes each carry their own private copy of the same helper. It reads the bundled config.yml, applies text replacements, and writes the result into the plugin's data folder. The copies have drifted apart. Some take one pair of texts and some take several. Some check that the text to replace actually exists and some do not. BackupExportTest builds its config by hand.

Tests that customise config should share one behaviour. A replacement that no longer matches the bundled config should fail loudly instead of silently leaving the default in place.

BackupExportTest reads the bundled config.yml through BurlanT.class.getResourceAsStream in a private defaultConfig(). That method asserts that the two anchors it relies on are present. The test then chains two replace calls and writes the result into dataFile("config.yml"), creating the parent directory first. TimersTest, NationJobsTest, PlayerJobsTest and MessagesConfigTest each define their own writeConfig or defaultConfig. All of them resolve "plugins/BurlanT" under serverDir by hand instead of using dataFile. MessagesConfigTest's writeConfig checks nothing, so a stale anchor there would quietly leave the default in place.

I'm moving this into PluginTestSupport, which every one of these tests already extends. bundledConfig() returns the raw resource, which MessagesConfigTest still needs for its equality check. writeConfig(String... fromTo) takes pairs, asserts each "from" is present (using it as the failure message), replaces it, and writes through dataFile. I'm choosing varargs pairs over a single pair because PlayerJobsTest and MessagesConfigTest already replace several texts at once. An odd-length array would fail on fromTo[i + 1], which is acceptable for test-only code.

In BackupExportTest, writeConfig now covers both replacements, and the per-anchor assert replaces the combined contains check. The IOException, InputStream, StandardCharsets and BurlanT imports go away. In the other tests, the now-unused imports need pruning, and call sites switch from pre-replaced text to pairs. Nothing new needs testing. The existing tests should still pass with the same configs, and a mistyped anchor should now fail at the write instead of running against defaults.